Calls that read module parameters still cast the result to String, even though the parameter map already returns String. The same goes for typed EJB lookups and table models. These redundant casts clutter the code and raise compiler warnings. We want them gone across the codebase, with behaviour unchanged.

In AcMultiFactory, two places pass getParam().get("depoAppFooter") into getData with an explicit String cast. One is the deposit check for arTran and apTran source modules, and the other is where the target's deposit table is cleared. The same pattern appears elsewhere, for example in OverCreditChecker, DomAmtDiffDataFix, FinanceHandler, CommonEJB and TradeBeanUtil. FinanceHandler and TradeBeanUtil also cast lookupEJB results that already take the interface class, and TradeBeanUtil casts getModel() results. This probably means getParam() is now typed to return String values, so the casts are redundant.

I remove only the casts and leave the logic alone. The null-tolerant check on the source side stays as it is. The unguarded depoTable.clear() on the target side also stays. That still assumes the target module defines a "depoAppFooter" table, and it needs a separate look. The main check is that everything compiles with no unchecked-cast problems. A test would confirm that deposit rows in arTran and apTran still block generation, and that target deposit data is still cleared.